When the app starts its bundled SDK, only the download action is supplied. The SDK's web pages therefore cannot answer login state, theme colours, sharing, opening links or statistics from the app. Device IDs for request headers and tracking are also never set up. The SDK should start with the app's account and common behaviour wired in, so its pages work fully inside the app.

SdkComponent.init runs once, guarded by the initialized flag. Today it calls GameEmpowermentSdk.init with a BaseConfig that sets only downloadAction to DpDownloadImpl, and it passes ENV.ENV_RELEASE. Nothing sets the account or common actions, so the bridge behind the SDK's web pages has no host behaviour for login, theme, share, openUrl or statistics. Nothing calls the SDK's trackInit either, so the device ids the SDK needs are probably never gathered. The fix belongs in the same config block. I set accountAction to a DefaultAccountManager and call its init with ENV_CONSTANT.ENV_RELEASE so it matches the SDK's release environment. I set commonAction to the app's own CommonAction implementation built from the context. After init I call GameEmpowermentSdk.trackInit(context).

The account manager's init now also runs an MSP check, and that is another reason to initialise it here rather than lazily. The class-level guard still prevents double setup. A test should start the SDK this way, open a page through openUrl, and check the bridge answers. getTheme should give a #RRGGBB colour and isLogin should be false. isMethodEnable should refuse methods whose action the host lacks and accept getTheme.